The divider decoration builders for our RecyclerViews only expose single-letter methods: b, t, A, v, y, H and D. Call sites like the three-column grids in TakeoutParamSelectionExpandView can't be read without looking up what each letter means. We want them to use the builder's descriptive API instead, with the rendered gaps left exactly as they are.

Right now TakeoutParamSelectionExpandView builds a VerticalDividerItemDecoration through VerticalDividerItemDecoration.b with the calls t(paint 8.0F), A(paint 4.0F), v(true) and y(). It then builds a HorizontalDividerItemDecoration through HorizontalDividerItemDecoration.b with H(columnDivider), t(paint 8.0F), v(true) and A(). The comment above them says both serve the two grids and only add transparent gaps. The letters carry no meaning. The same letter also means different things on different builders: A is a second paint on the vertical builder and the build step on the horizontal one. That is easy to misread.

I'm switching to the named Builder API. t becomes setPaint, the vertical A becomes setPaint2, H becomes setVerticalDecoration, v becomes setShowLastDivider, and y or the horizontal A becomes build. Other call sites also use the horizontal D, which probably means setPaint2 there. The paint values and call order stay the same, so the layout should not change. Every other user of these builders has to be converted too, and I still need to check that no call site keeps the letter names.

A screenshot or layout test should pin down the spacing:
- 8 and 4 between the three columns
- 8 between rows
- a divider after the last item